Post bundle cards pick up link previews and embeds that belong to other cards. Because responses go out to every card, one card's link preview can make another card add an image or request an embed it never needed. Every successful embed adds another web view to every card, so embeds pile up and appear under the wrong post. Embed HTML also does not always render correctly. Separately, tapping an asset can open the preview at the wrong item when some earlier assets have no record. Each card should show only its own content, and a tap should open the asset that was tapped.

Right now a card calls repo.fetchLinkPreviewImage only when it has a linkUuid and no assets, but its link preview handler runs on every successful response on the bus. It then looks up a preview by its own postBundle.instance.linkUuid. A card that never asked for a preview can still find one in the repo and add it. A card that did ask acts again each time any other card's preview arrives. The embed handler is worse. It checks only didRequestFail and then appends a web view built from event.getDisplayHtml() to its assetsContainer. So every card on screen gains every embed, once per response.

The fix is to have each card remember what it is waiting for. When the fragment issues fetchLinkPreviewImage, I set a linkPreviewRequested flag. The preview handler returns early unless that flag is set and postBundle and its instance exist. I clear the flag only after a preview is actually found. If the lookup returns null, the response was for someone else and the card should keep waiting. When the handler goes on to call fetchEmbedDisplay, I store the network it asked for in embedRequestedNetwork. The embed handler then acts only when that field is set and equals the event's network, and it clears the field before adding the view. That gives at most one web view per request.

For that comparison the event has to say which network it answers. EmbedDisplayResponseEvent gets a nullable network property, and RequestEmbedDisplay sets it next to displayHtml before posting. The Kotlin property shows up in Java as getNetwork(). I thought about having the repo hand back a per-fragment event class or a request token. That would mean changing how the request classes are built, while the per-card state plus one extra event field stays inside this fragment and the request class. Events that arrive with a null network never match, because the handler needs embedRequestedNetwork to be non-null and equal to it.

The web view issue is separate. When there is no base URL, the code calls webView.loadData(displayHtml, "text/html", "UTF-8"). That path treats the string as data-URL content, so characters like '#' or '%' in embed markup can break the page. Calling loadDataWithBaseURL with a null base URL and a null history URL loads the string as-is, which matches the branch that already has a base URL.

The asset tap bug is an index mismatch. assetUrls only gets a URL for assets that have a record, but the click listener sends index, which is the position in instance.assets. If any earlier asset has no record, the preview opens on the wrong URL, and the index can even point past the end of the list. I capture assetUrls.size() as urlIndex just before adding the URL, so the value sent as "assetIndex" points at this asset's own URL. The comment above it needs updating to say this.

Tests should cover the following. Two fragments, where only one requested a preview: a preview response should change only that one. A fragment waiting on one network should ignore an embed event for a different network, add exactly one view for a matching event, and ignore a repeat of it. A preview lookup that returns null should leave the card still waiting. An asset list whose first entry has no record should open the preview at index 0 when the second asset is tapped. Embed HTML containing '#' should render in full when there is no base URL.